Equipment has no shared, translated names for the three stages of its bathtub failure curve: running-in, useful life and wear-out. Any screen or report that labels these stages has to produce its own text. The names should come from one place and follow the application's language setting.

The Equipment class, which extends Subsystem, currently holds a logger and an icon. It exposes nothing for the three bathtub-curve stages. Any code that labels these stages has to hardcode text or look up the key itself, and the labels can drift apart. The project already localizes text through Keys.get, as the enums for cluster unit, metric type and goal type show. I will add three public static final strings on Equipment, resolved from the keys "En_rodaje", "Vida_util" and "Desgaste", and import Keys.

I keep them as constants on the equipment class instead of creating a new enum, because callers probably only need display text. The catch is that static finals are resolved once, when the class loads. If the language can change at runtime, these values stay in the old language. Another option is a getter that calls Keys.get on each use, and it would avoid that.

The three keys must exist in every resource bundle. A test should check that each constant is non-empty and matches Keys.get for its key. Callers that print these labels today still need a look, so they can switch to the constants.